The essay praise request goes out under command ID 321, and it names the user differently from the rest of the networking code, which is moving to the logged-in user's ID. It should use command 338 and identify the user by the login ID, so praising and unpraising articles keep working.

Right now PraiseEssayRequest sets its command ID to 321 in the constructor. In onPacket it fills user_id from BasePribeLioApp.getInstance().getUserId(), then knowledge_id from essayId, knowledge_type from knowledgeArticleType, and the praise flag, where 1 means praise and 0 takes it back. The other request and service code is switching user_id and eh_uid to getLoginUserId(). That covers the heartbeat, session validation, connection setup, activation counting and HIS binding. Probably the request should name the same logged-in account the session key belongs to. This request also needs the new command number 338, which is probably what the server now expects for praising.

I am changing only the command ID and the user ID source. The knowledge_id and knowledge_type fields and the praise flag stay as they are. A test should check that the packet is built with cmdId 338 and that user_id matches getLoginUserId(), for both praise values. I still need to check whether any callers depend on the old ID 321.